Our Robolectric UI tests reach their shared helpers in several different ways. Some tests call helpers through `Ui`, others through `Screens`, and the rest through `AppTestSupport`. The same jobs (tapping a row by its text, collecting on-screen texts, getting the next started activity, reading cloud rows) also go by different names, such as `click` in one place and `tap` in another. Tests are harder to read and extend than they should be. I want all tests to use one common set of helpers under one naming scheme, with every test asserting exactly what it asserts today.

Today this program test gets the app up with `AppTestSupport.startApp()` and waits with `AppTestSupport.waitFor`. For everything else it goes through `Ui`: `Ui.next` to pick up the chooser after clicking the main button, `Ui.open` to tap a row and land on the resulting activity, `Ui.tap` to collapse a session or hit a person row, and `Ui.texts` to read what a screen shows. Other tests do the same things through `Screens`, with `Screens.click`, `Screens.next`, `Screens.texts`, and `Screens.cloud` for querying Backendless tables. A registration test even carries its own imports for menus, popups, `EditText` and `DataQueryBuilder`, which suggests it does this plumbing inline. So one idea lives in three places under two vocabularies.

The root cause is that helpers were added per test area rather than in one support class. `AppTestSupport` already exists and every test already depends on it, so it is the natural home. I'll move the UI and cloud helpers there under one set of names: `next`, `open`, `tap`, `texts`, `rows`, plus `find`, `input`, `menu`, `popup` and `nextController` where other tests need them. I considered the cheaper route of keeping `Ui` and having `Screens` delegate to it. That still leaves two entry points and two names (`click` versus `tap`) for the same action, which is the confusion I want gone.

In this file I'll statically import `next`, `open`, `tap` and `texts` from `AppTestSupport` and drop the `Ui.` prefix. Calls then read as `open(chooser, "Faculty", MyPersonGroupActivity.class)` and `texts(day)`. I'll keep `AppTestSupport.startApp()` and `AppTestSupport.waitFor` qualified as they are, since that is not part of the cleanup. Nothing about which strings are asserted, in what order, or which extras such as `KEY_MEETING_ID` and `KEY_WITH_DAY` are checked should change.

One edge case is naming collisions with static imports. Several tests declare a local `List<String> texts = texts(day);`, and `assertInOrder` takes a parameter named `texts`. Java keeps method and variable names in separate namespaces, so `texts(...)` still resolves to the method. The same holds for `rows` in the speaker-questions test. This file has a local `String[][] rows` but doesn't import `rows`, so there is no clash. The real risk is behavioural: if the moved `open` or `next` differ slightly from the `Ui` versions, tests could quietly start passing for the wrong reasons. I need to compare them carefully, for example on which started intent they consume and whether they fully set up the activity.

Beyond this file, the persons test and the speaker-questions test switch to the same static imports. `Screens.click` becomes `tap` and `Screens.cloud` becomes `rows`. `Screens.meeting` and `Screens.start` probably stay, since they are scenario shortcuts rather than generic helpers. The registration test drops its now-unneeded Android and Backendless imports in favour of the shared helpers. Once nothing references `Ui`, it can probably be deleted, and I'll grep for leftover `Ui.` and `Screens.` calls to confirm which members are still used.

No new test is needed, because this is a pure refactor of test code. The check is that every existing assertion still holds unchanged: the chooser's five labels, the board's 3 and faculty's 6 persons, the session collapse and expand, the meeting and person IDs, and the search's 5 table children. If any of those shifts, the moved helper is not equivalent and I must fix the helper, not the test.